The contacts tab's favourites handler and its sibling call-record and extension handlers must keep compiling and behaving the same as the contacts screen moves to Compose and its view model is reworked. Favourites should still appear mapped and sorted in the favourites group.

FetchFavoritesHandler implements a function type whose parameter carries a label, favoritesList, in the supertype declaration. invoke then names the same parameter list. It builds the presentable favourites by calling createPresentableFavorites as an extension on list.first. It sorts them with Comparators.SortMode.FAVORITES.comparator, makes the result mutable, and stores it under viewModel.colleagueData.groups.favorite. With the contacts code being reworked, I'm changing createPresentableFavorites from a receiver extension to a plain function that takes the list of FavoriteDTO. Where that function now lives and how it resolves still needs a look.

I'm dropping the parameter label from the supertype here. The label adds nothing, and the name actually used is the one on invoke. I'm doing the same in FetchCallRecordsHandler and FetchExtensionsHandler so the three handlers stay consistent. The mapping happens before the sort, since the comparator works on presentable favourites, and that order stays. A test should feed a few FavoriteDTOs out of order and check that the favourite group holds them mapped and in comparator order.